The accessors on BufferExtensionsKt for source, header and buffer are typed as ResultCallback6, an unclear project-local callback type. Callers have to deal with this odd interface instead of ordinary Kotlin function types. These accessors should expose a standard zero-argument Kotlin function type, so they work with normal Kotlin and Java code.

Right now getSource, getHeader and getBuffer in the companion of BufferExtensionsKt each take an instance and declare ResultCallback6 as their return type. Their bodies only throw NullPointerException, so the signature is the only thing callers rely on. ResultCallback6 also shows up elsewhere: Completable<T> extends it. That tells me it is really a parameterless callback producing a value, which is what kotlin.jvm.functions.Function0 already is. I'll change the three accessors to return Function0<*>. I'm using a star projection because these call sites don't fix an element type. Completable<T> will extend Function0<T> too, so anything that was a Completable still fits the new return type.

The other getters (getCount, getLength, getOffset) return primitives and stay as they are. I still need to find every remaining use of ResultCallback6 across the project and either migrate it or delete the interface. Any caller that assigned these results to a ResultCallback6 will need a new type. A compile-level test should check that the getters' results can be assigned to Function0<*>, and that a Completable is accepted where a Function0 is expected.